The trusted-device view model uses "scanning" names for what is really the on/off state of the trust-device feature. Nothing is scanned: the methods only set or clear a stored flag. The names mislead anyone reading the fragment. The naming should describe enabling and disabling trusted devices, with no change in behaviour.

Right now `TrustBluetoothDeviceViewModel` exposes `scanningLiveData`, `scanDevices()` and `clearTrustedDevices()`. `scanDevices` only calls `mRepo.markTrustDeviceChecked()` and sets the LiveData to true. `clearTrustedDevices` calls `clearTrustDeviceChecked()` and sets it to false, so it does not actually remove any devices. `loadDeviceInfos` restores the value from `isTrustDeviceChecked()`. The fragment observes this LiveData to drive the switch's checked state and the visibility of the add entry and the category. So the value is an "enabled" flag. Calling it scanning, and calling its off path "clear", gives readers the wrong idea.

I'll rename the three to `enabledLiveData`, `enableTrustDevices()` and `disableTrustDevices()`. The repository method names stay as they are, since they already say "checked". `TrustDeviceFragment` calls these from two places and also observes the LiveData, so those call sites need updating. So do `updateAddDeviceState`'s parameter and the comments that mention the scanning observer. Any other callers still need a search. This is a pure rename, so existing tests only need the new names, and they should still check that the switch follows the repository flag.